The transaction search results screen's layout now has three more views that carry ids: an approval error view, a second "no results" text, and a results header. The binding class does not expose them yet, so fragment code cannot reach them through the binding. The binding should map these views so the screen can show the approval error, the extra no-results message and a header over the results.

Today FragmentTransactionSearchResultsLayoutBindingImpl registers eleven ids in sViewsWithIds, ending with transactionForApprovalText at slot 11. The public constructor passes 12 to mapBindings, which is slot 0 for the root plus those eleven. The private constructor casts each slot and hands the views to the superclass constructor in a fixed order. Three ids exist in the layout but not in the map: approvalErrorView, noResultsSecondText and resultsHeader. As a result they are never collected, and the superclass has no fields for them.

I'll put them in slots 12, 13 and 14, after the existing ones, so no earlier index moves. The mapBindings size then has to grow to 15. If I add the ids without raising the count, the new slots fall outside the array.

In the super call, the error view and the header are cast to plain View and the second text to TextView. I cast the error view and header to plain View so the binding does not depend on which concrete widget the layout uses for them. They are appended after bindings[3]. That order has to match the new superclass constructor signature exactly, so that file needs checking alongside this one. The comment saying "The 12 is root slot 0 plus the eleven mapped ids" becomes stale and should be updated. A test should inflate the layout and check that the three new binding fields are non-null and have the expected types.